The mini hub (CybeTec) landing page has an availability form, but the app cannot submit it yet: there is no call that sends the user's form data to the backend and returns the resulting message. Users who fill in the form get nothing. The app needs to post the form and show the message the server returns. That includes the case where the server rejects the submission but still sends a message.

AboutApi is the Retrofit interface for the question-and-answer endpoints, the about and wallet data, the terms and the login. It has nothing for the mini hub. The landing page content itself comes through CartRepository's cybetec GET. The new CybeTecWorker declares sendFormLandingPageAvailability with an onSuccessOn and an onSuccessOff callback, so the worker needs a call that posts the form. I'm adding a POST to cybetec/notify_form on AboutApi. It takes the form model as the body and returns a Single of the message response, matching the RxJava style the other Single endpoints here use.

The catch is that the server answers 422 with the message in the error body. Rx will surface that as an HttpException, not as a success. The worker implementation probably has to parse the error body into the message model and route it to the off callback, keeping onFailure for real errors. I'll note this in the interface's doc comment. A test should check that a 200 reaches onSuccessOn, a 422 with a body reaches onSuccessOff with the parsed message, and other failures reach onFailure.